Switching to a bound account reports a registration to the ad center every time, even when the account already exists. Ad attribution should only get a registration when the server says the login created a new account. Also, the app-class loading failures are swallowed silently and leave no trace.

In the account-switch success path, the code already checks aggregationLoginBean.isIs_register() before calling LoginEventTracker.onRegister. But ADCenter.onRegister(uid, "mobile", true) sits after that block, next to onLogin, so it runs on every successful switch. Existing accounts therefore get counted as new registrations in ad reporting. The fix is to move the ADCenter call inside the isIs_register branch so it follows the same rule as the tracker's register event. The onLogin call and the toast stay unconditional. I am not adding a separate ADCenter login call here, because I have not confirmed that one exists.

Separately, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException are empty, so a missing or broken app class just returns null with no clue why. Printing the stack trace keeps the null return and makes the failure visible. A test should switch to an already bound account with logging on and assert that no "ADCenter onRegister" entry appears.